The callback interfaces for the lottery bet panels have misleading names. BetPanel takes a PagerListener, BetPanel2 takes a PaintListener, and BetPanel3 takes a DialogListener. None of these names says which panel the interface serves. I want each interface named after its panel, so that screens implementing them read clearly.

Right now GroupBuyScreen implements PagerListener and PaintListener. These are the callback interfaces that BetPanel and BetPanel2 take in their constructors. Their doc comments describe them as callbacks from BetPanel and BetPanel2: an edit form closed, the bet was submitted, or an error message is ready. Nothing about paging or painting. Since BetPanel3 has the same problem with DialogListener, I am renaming all three to BetPanelListener, BetPanel2Listener and BetPanel3Listener. This is a pure rename. Method signatures stay the same, so implementors keep their existing onFormClosed, onSubmit and onError bodies.

Every reference has to move together. That covers the interface files themselves, the fields and constructors in BetPanel and BetPanel2, and BetPanel3's constructor. It also covers the screens that implement the interfaces (GroupBuyScreen, LotteryBetScreen, LotteryBetScreenLite, BetScreen) and the nop proxies in LotteryUtilsTest. I still need to search for any other implementor or import of the old names. Because no behaviour changes, the existing tests only need to compile and pass with the new names.